The fast track selection module builds its passenger names, child list and statuses from helpers that ignore the specific fast-track offer. When an offer prices only some passengers, the lists can include the wrong people or drift out of line with each other. The module should show only passengers the offer actually covers, with each one's status taken from that offer.

Today setFastTracksModule receives four lists from getPassengerNames, getChildList, getPassengerStatus and getChildStatus whenever the status is AVAILABLE or INCLUDED, and empty lists otherwise. None of those calls takes the FastTrack being rendered, so they cannot reflect which passengers appear in its passengersPrice. The view probably pairs names with statuses by index, so any mismatch in ordering or membership shows the wrong status against a name.

I'll derive everything from a single filtered passenger list: the passengers of booking.firstFlight.allPassengers() whose position matches some passengerNumber in fastTrack.passengersPrice. Names come from it, children are the subset with type CHILD, child positions come from that subset, and statuses are looked up per passenger in passengersPrice, so all four lists share one source and one order. Keeping the flag check means an unavailable fast track still gets empty lists. The `first` lookup can't throw, because every passenger kept already matched an entry. Tests should cover an offer that prices only some passengers, a booking with children, and a non-available status, and check that names and statuses stay index-aligned. Whether the old helpers have other callers still needs a look.